The weekly calendar selector can show the wrong report days. When report requests for several months come back close together, every handled response uses whichever month's data arrived last. Each month's reported days should come from that month's own response, so the marked weeks are correct.

Right now onSuccess stores each response into the shared field reportListBean and then posts a Message. For code 0 the message gets what = 1. The handler's case 1 then reads reportListBean.getData().getReportDateListDetails(). Suppose two month requests finish before the handler runs. The field has already been overwritten, so both messages process the later month and the earlier month's days are lost or duplicated. The fix is to put the response in message.obj inside onSuccess and have case 1 cast message.obj back to ReportListBean. That ties each message to its own payload.

I keep assigning reportListBean. The code check in onSuccess still reads it, and other parts of the class probably use it too, which I still need to check. A test should fire two month responses in a row before the handler runs. It should then assert that each month's report dates appear, filtered by the last-full-Sunday cutoff.